The factory that builds StackViewModel is named ViewModelFactory3, which says nothing about what it produces and sits among other numbered factories. Anyone wiring view models has to open the class to learn what it creates. Give it a descriptive name that reflects its purpose, with no change in behaviour.

Today ViewModelFactories exposes viewModelFactory3(context), which builds a ViewModelFactory3 from the context and eventRepository(context). create(context) combines it with viewModelFactory2 in a CombinedFactory. The doc comment on create already says the first part serves StackViewModel, so the number only hides that. I'm renaming the class to StackViewModelFactory and the accessor to stackViewModelFactory. The constructor arguments and the CombinedFactory order stay exactly the same, so behaviour doesn't change. I'm not touching the other numbered factories (ViewModelFactory2, ViewModelFactory5) in this step, to keep the rename narrow.

The class declaration and its file need the new name too. Other callers of viewModelFactory3 or ViewModelFactory3 probably exist, perhaps Java ones, and they still need a look and an update. The compiler will catch any I miss. A test only needs to confirm that create(context) still supplies StackViewModel and the location view models.